Several local names, a parameter and one public method in the backup and system-monitoring code say the wrong thing. The backup service's cancel operation calls something named like a boolean question, but it actually sets the cancel flag. A mount check stores a command's exit status under a name that sounds like a command. Memory readings are held in a variable called disk info, and an email footer is called a subject. These names mislead anyone reading or changing the code. I want names that match what each value or call really does, with no change in behaviour.

In the service's `cancelBackup`, the call is `backupService.isCancelled(true)`. The method on the async backup service takes a boolean and only assigns `this.isCancelled`. Its name reads like a query, so a caller could easily think it returns the state. In the same class, the two methods that save the general and report backup properties hold the fetched `JProperty` in a local called `get`. The two share-mount checks run `timeout 5s mountpoint` on the backup directory and on the temporary backup directory. They keep the resulting `Integer` in `executeCommand`, then print it, log it and compare it to 0. Nothing here is broken in behaviour. The problem is only that the names describe the wrong thing.

I rename the method so it reads as a setter, and I rename the locals to `property` and `exitValue`. I'm keeping this strictly to renames. The property-saving code has its own odd shape: it null-checks an `Optional`, then relies on `get()` throwing so it can fall through to the catch block. Reworking that would change control flow, and it belongs in a separate, deliberate piece of work. Mixing it into a rename would make the rename harder to review.

The method rename is the only one that reaches outside a single method. Every caller of the old boolean-argument `isCancelled` on the async backup service has to be updated. `cancelBackup` is probably the main one, but I still need to search the project for others, including any tests. I also need to check whether there is a getter with a similar name that could get mixed up with it. The same clean-up goes into nearby files. In `EModule`, the constructor parameter `modules` becomes `dependencies`, to match the field it fills. In the memory-info parser, the split array becomes `memoryInfo`. In both email alert builders, the HTML footer fragment becomes `ipHostFooter`. All of these are local or private, so nothing outside those files should notice.

Since behaviour must stay the same, tests should check outcomes rather than names. Calling `cancelBackup` should still set the async service's cancelled flag to true. The mount checks should still return true only when the exit value is 0. Saving general or report backup settings should still store the value's string form under the matching property name. The memory parser should still put the first, second and third fields into total, used and free. The alert emails should still show the alias or the serial number in the footer.